City data from the server doesn't map onto CityApi. The model expects its own property names, but the server sends region_code, region_name, parent_id, region_name_en and region_shortname_en. City decoding should read those keys, and a missing field should still be reported clearly.

Right now CityApi is marked with an unclear annotation, g_2, and its fields carry no serial names. That means the expected keys are code, name, parentId, nameEn and shortnameEn, which don't match what the server sends. The secondary constructor checks the seen bitmask against 127 (0x7f), one bit for each of the seven fields. When a bit is missing, it reports through e1_2.j with CityApiSerializer.b(). Those names are unclear and tie the model to a separate serializer. I could fix the key names inside that hand-written serializer, but the sibling models are moving to plain @Serializable with @SerialName, so I'll do the same here. The generated serializer then owns the key mapping.

id and status keep their names. The five other properties get @SerialName with the server keys. The missing-field path changes to throwMissingFieldException(seen, 127, serializer().descriptor). That function is internal API, so the file needs @file:OptIn(InternalSerializationApi::class). The check must stay in the first constructor argument so it still runs before the !! on the strings. Any remaining uses of CityApiSerializer need a look. Tests should pin down three things: decoding JSON with the region_* and parent_id keys fills every field, a missing key raises the missing-field exception, and encoding writes the server's key names.